API-level checks in this service, and in the other notification and alarm code across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. A reader has to remember which Android release each number means, and the same level appears in many places with no name attached. Every version gate should say which Android release it means, so the checks read clearly and can be searched by name. Each gate must still switch at exactly the same API level as it does today.

In this service, three kinds of check depend on the API level. The background start uses startForegroundService from 26, and startService below that. Both notification builders use the channel-taking constructor with "welux-watch" from 26. The startForeground call passes FOREGROUND_SERVICE_TYPE_DATA_SYNC from 34. Each of these compares SDK_INT to a literal. Nothing here is broken; the gates are just hard to read. Level 34 in particular is not something most readers know by heart.

I will swap each literal for its Build.VERSION_CODES name: O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so no branch moves. I am keeping the existing if/else and ternary shape and the comments, since they already explain why each gate exists. A compat helper or one shared version utility could do the job, but it would add a layer for what is only a naming issue. The comments that say "API 26" and "API 34" still match the names, so they can stay.

For consistency, the same sweep covers the other files that gate on 26 and 31, using O and S. Where HavenWatch packs raw PendingIntent flag integers, those values become FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_MUTABLE. Other gates elsewhere probably still need a look. A test cannot tell the two forms apart at runtime. The useful thing to pin down is that each gate still switches at the same level: for example, on a device at level 33 the foreground start does not pass the dataSync type, and at 34 it does. Robolectric runs at both sides of each boundary could check this.